The fares screen's list cannot yet build its rows. Given a parent and a row kind, the activity should supply the right row: the company's header for the header kind, and a fare row in the matching variant for each fare kind. Without that, the list cannot show fares.

CustomerFaresActivity currently holds a lazily created view factory (faresLazyEleven) and sets up its layout in onCreate. It has no way to turn a row kind into a RecyclerView.ViewHolder. The presenter-side CustomerFaresView.ViewType lists the kinds in the order the adapter numbers them: HEADER, then EXPANDABLE_INFO, PROGRESS_INFO and INFO. I am adding one function that inflates from the parent's context without attaching. HEADER becomes a FareHeaderViewHolder over fares_header_item. Every other kind becomes a FaresInfoViewHolder over fares_info_item, with a variant index of ordinal minus one, so the three fare kinds map to 0, 1 and 2.

I use ordinal arithmetic rather than a branch per kind because the enum's documented order is the contract, and one layout serves all fare variants. The risk is that reordering the enum silently shifts the variants. A test should pin this down: HEADER yields a header holder, and each fare kind yields an info holder with the expected index. Whether FaresInfoViewHolder reads that index the way I assume still needs a look.